The conversation adapter carries narrative comments that restate what the code beside them already shows: the class note on null lists, the note on null ids mapping to 0, the ViewHolder tagging remark, and the notes around the try block and the profile URL check. They clutter the file and can drift out of date. The file should read cleanly, with behaviour left exactly as it is.

Today ConversationAdapter explains itself through inline comments. The class Javadoc adds a sentence about a null list showing as empty until addItem creates one. getItemId notes that a null id reports 0. getView comments on ViewHolder tagging for newly inflated rows, on the try block catching binding exceptions, and on a null or empty profile URL leaving the image view untouched. Each of these only paraphrases the nearby code: the ternary on getId(), the convertView == null branch, the try, and the isEmpty() check on getProfileUrl(). I plan to keep the one-line class description, drop the rest, and touch no statements.

The same cleanup goes through the chat messages parser, where comments on key "1", the date handling and the image URL building also go. Because only comments change, nothing should behave differently. Null ids still map to 0, recycled rows still depend on the tag, and Picasso still loads only for a non-empty URL. No new test is needed. The existing build and the adapter's behaviour should come out unchanged, and a quick compile plus a look at the conversation screen is enough to confirm that.